The UI tests wait for background results by looping a fixed number of steps of idling and sleeping. On a busy machine, background work can outlast those loops, so the tests fail spuriously. Tests should instead wait until the expected outcome appears, with a generous wall-clock limit.

Across the test classes, each waiting spot rolls its own loop: so many iterations of idling the main looper and sleeping, then an assertion. The step counts set the limit, not what the test is looking for. Socket connects, requests and debounced checks happen on background threads and take real time, and under load they exceed the count. I want one shared helper in AppRunner that takes a condition and a wall-clock budget in milliseconds. It advances the main looper's clock with idleFor, so frames and delayed work such as a debounce actually run, which plain idle() does not. It sleeps between polls so other threads get time, and it returns whether the condition held.

Returning a boolean, not asserting, lets each caller keep its own message, such as the header words or the texts list. The condition is checked before any idling, so a result that is already there returns at once. If the deadline passes, the helper returns false after one last check of the condition. The callers then switch to it with a 20-second budget. In the PrintTest cases, fixed settles get replaced by waits on the concrete outcome: a printed ticket, the no-printers prompt, or each auto-accept request.